Several download and cache behaviours of the audio cache service are wrong. A download that is refused (already cached, or no network) still puts up a foreground notification. Switching to a new cache name drops items already in the current cache. The ERROR broadcast puts the human-readable message where the file URL belongs. Listeners and users need a quiet service and error reports they can match to a URL.

Today `download()` calls `showForeground` as soon as the pending check passes. That happens before it knows whether the item is already cached or whether there is any network. So a call that only answers ALREADY_IN_CACHE, or returns false with no network, still shows a notification. I will call `showForeground` only inside the `NetworkChecker.isAvailable()` branch, where work really goes to FileDownloader, and I will reword the `foregroundCount` comment to match. `setCurrent` always builds a fresh empty `AudioCacheMap` when no map is registered under the name, even with load true, so items marked READY before `switchTo` disappear. When load is true and a current map exists, I will register that map instead.

While I am at it, a SAVED reply should move `lastSaveTime` to the moment the save started, not the moment it finished. Otherwise changes made during the save look saved. Separately, the ERROR broadcast probably needs the refusal text in its own ERROR_MESSAGE extra, with FILE carrying the URL. That builder still needs a look, and so do any receivers reading FILE. The tests should pin these points. The service is out of foreground after an ALREADY_IN_CACHE reply. No foreground notification exists after a no-network refusal. An item set READY before `switchToNew` is still cached afterwards. The refused download's error carries the message and the URL separately, and the item ends in ERROR with no file left.